Opening the scan camera is currently done through a generic `ScanCameraActivity.start`, and one caller also passes an unexplained boolean. Every screen that opens the camera should use one clearly named entry point that takes only a context and a scan type, so call sites read plainly and behave consistently.

In this fragment, three permission paths launch the camera with the same `ScanCameraActivity.start(context, it.gettype())` call, guarded by `mScanItem?.let`:
- the `allPermissionsGranted` result,
- the `isAllPermissionGranted()` check,
- the branch that also requires `!isPermissionDontAskAgain()`.

Elsewhere, `ScanFragment` uses the same call, and so does `HomeFeedAdGuideActivity`, which adds a trailing `true`. The name `start` says nothing about what is started, and the extra flag makes one caller differ from the rest for no visible reason. I am moving every caller to a single scan-specific method that takes only the context and scan type. That is cleaner than keeping the boolean as an optional parameter, which would leave the ambiguity in place.

Because the ad-guide caller loses its `true`, I still need to check what that flag did inside the activity, and whether the new method keeps or deliberately drops that behaviour. `gettype()` is an unusual accessor name, and I leave it unchanged.

All call sites must be switched, including the comment in `ScanFragment` that refers to the method. A test should confirm that each entry point:
- opens `ScanCameraActivity` with the correct scan type;
- does not open it when permissions are missing.